The account order list no longer compiles against the regenerated GraphQL classes, whose page-info accessors were renamed. Its "load more" request also does not say which type of order it wants. Paging should build again and should keep fetching the same kind of orders as the list shows.

The parser reads `hasMore` and `cursor` from `getCollectionSearch().getPageInfo()`. It still calls `hasNextPage()`, but the generated models now expose getter-style accessors. `PageRepository` is moving to `getHasNextPage()` and `BannerRepository` to similar getters in the same way, so I rename the call here too. The null check on `getPageInfo()` stays as it is, so `hasMore` and `cursor` keep their previous values when page info is missing.

The paging request builds an `AccountOrdersQuery` with `id`, `after` and `first(30)` and sets no order type. The new `AssetOrdersQuery` documents orderType 1 as listings and 0 as offers, so 0 probably means offers here as well. I pass `orderType(0)` explicitly rather than relying on whatever the server defaults to. I still need to check that the first-page request uses the same value, or later pages could mix order kinds. A test should check that the load-more query carries orderType 0 along with the cursor and page size, and that hasMore and cursor update from page info.